The shop category and shop list grids each state their column count twice: once for the divider spacing and again as a literal 2 given to the grid layout manager. A comment asks people to keep the two in step by hand. Changing the column count should only require editing one place, so that the dividers and the columns cannot drift apart.

In fetchData, spanCount is set to 2 and is used, along with spacing and includeEdge, to lay out the dividers. BasicGridLayoutManager, however, gets its own hard-coded 2. A comment asks that the two be kept in step. If someone changes one number and not the other, the divider decoration stops lining up with the actual columns. A code comment cannot enforce that rule.

The simplest fix is to pass spanCount to the BasicGridLayoutManager constructor. Once there is a single value, the comment describes nothing and can go. I could pull the count into a shared constant or a resource, but both screens keep it as a local in fetchData, so reusing the local keeps the change small. ShopListActivity has the same pattern and needs the same edit. Other grid screens may repeat it too and are worth a look.

Behaviour stays the same because the value is still 2. A test would confirm that the layout manager's span count matches the divider decoration's span count.